The local file transfer line loses failures silently on both ends. On the sending side, when the outgoing data set cannot be turned into a file, the failure is only logged at debug level. Nothing is recorded as a failed outcome, and the caller is never told. On the receiving side, a scanned file is deleted even when copying it into the receive folder failed, so the data is gone for good. Send failures should be logged, reported as failed, and raised to the caller. A scanned file should stay in place until it has actually been copied.

Today LocalDataSender wraps the lob replacement and makeSenderFile in a try/catch that only calls logger.debug and then carries on. That means the code goes on to stream a file that may be null, and no message outcome is written. I'll log the exception at error level and record a failed outcome through the msgHandler bean, passing the failure flag as true. Then I'll throw a SendException that wraps the cause, so callers of sendData see the failure. The FTP sender probably reports failures in a similar way, but I'd check its exact calls before copying its wording.

In LocalDataReceiver the finally block deletes the scanned file whenever the channel was opened. So if the lock succeeds and FileUtils.copyFile then throws, the IOException branch continues, and the finally still removes the source. The existing comment even describes this. I'll track a copied flag that is set only after the copy returns, and delete only when it is true. Moving the delete into the try body is another option, but the delete has to happen after the channel and lock are released, so the guard stays in finally.

The test should break both paths without mocks. Both paths can point below a plain file, so their folders cannot be created. For the send, I set the export path system property under a blocker file and expect a SendException, with the newest outcome marked unsuccessful. For the receive, I put a zip in the scan folder, point the import path below the same blocker, run receiveData, and assert that the file still exists. Both properties get cleared in finally blocks so other tests are not affected.